Event handlers such as the notification-click handler in TaldavoNotificationFragment are marked with an unclear alias, Moa, instead of EventBus's own Subscribe annotation. Readers can't tell what it means. They should use the real annotation so the code is clear and the alias file can be trimmed.

Right now onClickedOnNotification in TaldavoNotificationFragment is marked @Moa(threadMode = ThreadMode.MAIN), and Moa is imported from the unnamed package. That Moa is only a typealias for org.greenrobot.eventbus.Subscribe. Behaviour is fine, but the name says nothing, and ThreadMode already comes straight from org.greenrobot.eventbus. I'll drop the Moa import, import org.greenrobot.eventbus.Subscribe directly, and annotate the method with @Subscribe. The unnamed package also has a Subscribe alias. I prefer the real import, to match how ThreadMode is pulled in. Because the alias resolves to the same annotation, EventBus registration and main-thread delivery stay as they are.

LoginActivity's onRegistrationSuccess gets the same switch, and the Moa alias comes out of the alias file along with other unused short names. Any remaining Moa user elsewhere still needs a look, or the build breaks. A test should check that posting a NotificationClickEvent still reaches viewModel.onNotificationClicked on the main thread.